Turning the security alarm on or off from this screen is unreliable in several ways. If the user leaves while the change is being sent, the send can be cut off, or the activation task keeps running and calls back into the closed screen. When the server rejects the change, the stored configuration still shows the new alarm state instead of what is on screen. And once the locally cached configuration is shown, a remote load that is still in progress is no longer tracked. Alarm state must stay consistent, and requests must finish or stop cleanly.

When the alarm is toggled, the activity creates an ActivateAlarmTask but stores `loader` in `currentTask`, not the new task. As a result, `onDestroy` never cancels the activation task, and its `isCancelled` checks cannot stop callbacks into a destroyed activity. It may instead cancel an unrelated, possibly finished loader. Separately, `onAlarmLoadFinish` clears `currentTask` on every call. That method runs first with the local configuration (`fromCurrent` true) and later with the remote one. Clearing on the first call drops the reference while the remote loader is still running, so it escapes cancellation too. I will set `currentTask = task` and clear it in `onAlarmLoadFinish` only when `fromCurrent` is false.

In `onDestroy`, `cancel(true)` interrupts the worker thread. For a loader that is harmless, but for the activation task it can abort `WebServicesQuatenusWriter.sendAlarm` halfway, leaving the server state unknown. I will use `cancel(false)`. The cancelled flag alone is enough to block callbacks, because the callbacks check `isCancelled`, and a send already in flight still completes. The cost is that a loader also runs to completion without being interrupted, which I accept.

In `doInBackground`, the enabled flag on `currentConfiguration` is probably flipped before `sendAlarm` is called; I need to confirm exactly where. If `result.isOk()` is false, the flag stays flipped even though nothing changed on the server, so the activity's configuration no longer matches the screen. I will flip it back on failure. I also need to check that the automatic flag set just before the send does not need the same rollback.

Tests should check three things. Destroying the activity during a send still lets the request finish and triggers no callbacks. A failed send leaves `isEnabled` unchanged. And `currentTask` survives the local load callback but is cleared after the remote one.